On the car/identity verification screen, an ID number ending in an uppercase X is rejected as "身份证号不合法", even though that is how many people write it. Only a lowercase x gets through. Several other rough edges make the form unreliable. A malformed server response leaves the submit button disabled and the loading dialog stuck. A failed image conversion gives the user no feedback. The photo picker popup should attach to the activity window.

personIdValidation accepts 15 digits, 18 digits, or 17 digits followed by a lowercase "x", so "11010519900307123X" fails validation. Widening that last pattern to a character class covering both cases is the smallest fix. Upper-casing the input first would also work, but it changes the text passed on later. The test should keep the uppercase X, 15-digit and lowercase x cases passing validation (they reach the "上传身份证件照片" photo prompt). It also needs a 16-digit number to confirm "身份证号不合法" is still shown.

In the JSON catch block of the submit callback I re-enable btn_card and dismiss the DilogUtils dialog, so a bad response doesn't leave the form stuck. After decoding the processed photo, urls can be null, and the current code then goes on to use bitmap. I guard for that and show "图片处理失败" instead of updating either card side. The popup's showUp currently anchors on whatever view is passed in. I anchor it on the activity's decor view so it is always shown against the window root.